On the advertisement screen, showing a single ad image goes wrong. The close button ends up stretched to the ad image's size, because it and the image currently share one layout-params object. The image itself is also sized badly: a fraction of the screen size is treated as dp and then converted to pixels again, so on dense screens it becomes far larger than intended. The ad image should be 52% of the screen height and 72% of the screen width, in real pixels. It should keep the close button's margin and positioning rules, and the close button should keep its own size.

Right now the setup code builds a RelativeLayout.LayoutParams for the close button, sets its bottomMargin to screenHeight*100/750, and then hands that same object to imageView. The comment even says it is shared. Later, in the single-image branch, the code hides coverFlow, shows imageView, and writes height and width into imageView.getLayoutParams(). Because the object is shared, those writes resize closeImageView too. The values are also wrong on their own. EsunApplication.screenHeight and screenWidth are probably pixel counts already. Passing 52% and 72% of them through DisplayUtils.dip2px multiplies by density a second time.

The fix for the sizing is simple: assign the pixel fractions directly. That leaves DisplayUtils unused here, so its import goes. For the shared-params bug, imageView needs its own copy of the close button's params that still carries the size, margins and layout rules. RelativeLayout.LayoutParams has a copy constructor, but it needs API 19. So I construct from the params cast to ViewGroup.MarginLayoutParams, which copies width, height and margins. Then I copy the rules by walking getRules() and calling addRule(i, rules[i]) for each verb. Copying a zero value is harmless, since it just means "no rule". I also need the ViewGroup import. The copy has to happen after bottomMargin is set so the image inherits that margin.

A test should show a single advertisement. It should check that the close button's width and height stay unchanged after the single-image branch runs. It should check that imageView's params are a different object from the button's. It should check that imageView is 0.52×screenHeight by 0.72×screenWidth pixels, truncated to int, and that it carries the same bottom margin and rules as the button.